The banner renderer still calls component and response-store members by their old names: the web view factory, the ad-size field and the view binder. Those members have been renamed across the ad component graph, so the banner path no longer compiles. It needs to line up with the renamed API and keep the same behaviour.

Today BannerAdRenderer creates its web view through responseStore.createWebView, passing renderer.adSize.sizeParcel. It then attaches the view through adsComponent.getViewBinder().attachWebView. The component graph has been reworked, and the same rework is visible in the sibling files. AdComponentGraph now reads settings.adRequest and adResponse. AdPresenterFactory reads environment.adResponse and services.adView. BannerAdRequest now goes through getCoordinator(). Because of this, the banner renderer's references point at members that probably no longer exist. The fix here is only renames: createAdView with adSize.adSize, and getAdManager().attach with the same arguments as before (the web view, true, and the settings or null depending on renderer.enabled).

I am keeping the bare adsComponent.getAdManager() call that follows the attach, to mirror the old getViewBinder() call. Its return value is unused, and it probably still forces the component into existence, so I am not dropping it.

I still need to confirm three signatures: that createAdView returns an AdWebView, that adSize.adSize has the type it expects, and that attach takes the same three parameters. A test should check that a banner render still attaches the web view with true and the right settings, and that the view is still shown offscreen before it loads.